When the rewarded video shown on leaving the new-user subscription page is rewarded and then closed, each event opens the home screen, so a second home gets stacked on the first. Reopening home should bring the existing one to the front instead.

Today RealMainActivity.start() just calls ActivityUtils.startActivity with the class, so every call pushes a fresh RealMainActivity. The ad flow after the subscription page calls it twice, once for the reward and once for the close, so the user ends up with duplicate homes in the back stack. I'll build an explicit Intent from Utils.getApp() and add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That brings an open home forward, closes whatever sits above it, and hands the intent to the existing instance instead of recreating it. I'm not trying to collapse the two calls in the ad callbacks, because start() is the one place every caller goes through, and the flags fix all of them.

In EntryTest the old code only checked the first start and then drained the rest without looking at them. I'll now collect every started intent after the idle and assert there are exactly two. Each one must target RealMainActivity and carry both flags. That pins down the ad's double lead-on and proves the second start can no longer stack a second home.